The data binding classes for our layouts, such as the breadcrumb item, content file/image/audio, one-line key image and phone-code activity bindings, import and call `androidx.databinding.f_2` with its method `d()` to get the default binding component. That name is unclear. These bindings should use the library's public entry point for the default component, so they read clearly and build against the standard data binding library.

Right now every no-component convenience method in `UiBreadcrumbItemBinding` gets its component from `f_2.d()`. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each then hands off to the overload that takes an explicit component, which passes it on to `ViewDataBinding.inflateInternal` or the bind path. It is unclear what `f_2` is or what `d()` returns. The code comments only repeat those names, so anyone reading the class can't tell these calls are simply asking for the default data binding component. In the standard library that accessor is `DataBindingUtil.getDefaultComponent()`, and I'll switch to it.

I'll change the import and the three call sites, and update the comment on the three-argument `inflate` so it names the real method. The delegation structure stays as it is, and so do the deprecated component-taking overloads, the layout id `R.layout.ui_breadcrumb_item` and the casts. I'm swapping the accessor rather than inlining `null`. That keeps any default component set globally working, which is the point of these overloads. The same substitution is needed in the sibling binding classes, which follow an identical pattern, and I should search the project for any leftover `f_2` references. A test should check that the no-component overloads still inflate and bind the breadcrumb layout, and that they pick up whatever default component is configured.